In the site settings detail screen, the list of product IDs that cannot open the Modbus ID range setting is held in a variable named `parity`. That name suggests serial parity and misleads anyone reading the click handler. Rename it so it clearly says these product IDs are unsupported, with no change in behaviour.

When the user taps `modbusTV` in `MySiteSettingDetailActivity.onClick`, the handler builds a mutable list of product IDs, starting with 18047666, 18048022 and 18048698. If `getpId()` returns an ID in that list, it shows the "feature not open" tip and returns, so the range screen never starts. The comment above the list already says these are products for which the Modbus ID range setting is not available. The variable, though, is called `parity`, which in a screen that also handles baud rate reads like a serial parity option. That is simply a misleading name.

I'll rename it to `unsupportedPIds` and update the single `in` check that uses it. I'm not pulling the list out into a constant or a companion object, because that would widen a pure rename. The declaration, its one use and the control flow stay the same, so there is no behaviour to pin down beyond the code still compiling. Tapping the Modbus option for a listed ID should still show the tip.